Visitor accounts are handled as if they were fully logged-in users: the server hands a visitor a quick-login token, and logging back in goes through that saved token. A visitor should get no quick-login token at all. It should log in again by its own id, and should stay on the main screen after logging in. Logging out and tapping "visitor" again on the same install must return the same visitor account. A fresh install should still get a new visitor account of its own.

Today the game-server login test logs in as "visitor-7" and then logs in again with login type 10 and the `quickToken` it was given. So visitors are currently issued a quick token and come back through the token path. I want the visitor path to return an empty `quickToken`. A returning visitor then starts `LoginManager` with login type 0 and `String.valueOf(first.userId)`, and the server hands back the same `userId`. Keeping the id as the visitor's identity fits better than issuing a token. The install already keeps a visitor id in `MySharedPreferences`, which the login test clears to simulate a new install. So the id is the natural key, and a token only adds state that can go stale.

The catch is on the client. `MainActivity` probably expects a token after login and may close itself when one is missing. With visitors now getting none, I need to check that code and let a tokenless visitor stay on the main screen. The client's re-login for a visitor should use the stored visitor id, not a saved token. Wherever the empty token is saved or checked, an empty string has to count as "no token". Otherwise the login screen would try a type-10 login with nothing.

In the client test I want to pin down three things. First, after a visitor login `MainActivity` is not finishing. Second, after `Data.logoutAccount`, tapping visitor again gives back exactly the first user id. Third, resetting the visitor id to 0 still creates a different account. In the server test I check that `quickToken` is empty and that logging in by id returns the same user.